The data collector does not build against the project's current shared helpers. Its device-id hashing must produce the same double-hashed value as the car manager, and its common-parameters builder must hand callers a map they can add entries to.

Today handleDeviceId in DataCollector calls a free-standing sha256 function twice: it hashes the content, appends SALT, and hashes again. The car manager does the same work with the String.sha256() extension and, in this same round of work, adds orEmpty() to the result, so that extension probably returns a nullable string. I'll switch DataCollector to the extension, with the same order of hash, append SALT, hash, and default a null result to an empty string with orEmpty() so the function keeps its non-null String return. Both places then share one helper and should give the same login id for a given VIN. A test should check that both paths give the same hash for a sample input.

The common-parameters builder already builds a hashMapOf but declares Map<String, String>. Callers probably need to add their own parameters afterwards. Declaring MutableMap exposes what it already builds, without copying the map at each call site. The keys and defaults stay as they are. Call sites that assumed a read-only map still need a look, and a test should check that adding an entry to the returned map works.